The test for the file preview screen (job 116) covers only two cases: launching with no file, and a file kind the preview cannot show, which gets the not-supported panel. It never checks the main case, a picture. A jpg opened by its file id should be downloaded and shown in the photo view in place of the document reader. That is the path users hit most, so it needs test coverage.

Right now `previewChecksFile` launches `CommonPreviewActivity` with no extras and with a zip. For the zip it asserts that `midText` shows the file name and that `ll_not_support_container` is visible. Nothing tests an image. I want a third launch with the extras `fileName` set to a `.jpg` name and `fileId` set to `FILE0`. The picture path probably needs storage access before it fetches anything, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application first. That needs the `Manifest` import. Without the grant the activity would likely stop at a permission request and the test would tell me nothing about the download.

The fetch is asynchronous, so after launching I call `Host.settle(1500)` to let it finish. Checking the views straight after launch would only see the loading state. The test should pin down the end state: `fl_container` (the reader) is GONE and `photo_drawee_view` is VISIBLE. I check visibility rather than the image contents, because that is what tells me which branch the activity took. I reuse `FILE0` on the assumption that the fake backend the other tests use serves it. That, and whether 1500 is long enough, still need a look. I extend the existing test and its Javadoc rather than adding a new one, since it is the same job.